When the crash reporter collects recent logcat output to attach to Crashlytics, it never closes the reader on the logcat process's output and never cleans up the spawned process. That leaks a stream and a process every time logs are gathered. Both should be released after use, even if reading fails partway.

Right now the reporter runs a logcat command through Runtime.exec and wraps process.inputStream in a BufferedReader. It then reads line by line, forwarding each line to Crashlytics.log, and any IOException is caught to log an error message. Nothing closes the reader, and nothing calls destroy on the Process. So each call leaves an open stream and a child process handle behind. If reading throws, the reader and process are abandoned as well.

I'll wrap the BufferedReader in Kotlin's use so it closes on both the normal and the exceptional path. I'll put the whole read inside try/finally so process.destroy() always runs. The existing IOException catch stays outside, so error reporting doesn't change. A test should check that the stream is closed and destroy is called both after a full read and when readLine throws.